When I draw a polygon, the first marker keeps the destination icon after more points are added. Only the newest point should show the destination icon, and every earlier point, including the first, should switch to the start icon, so the drawing reads correctly.

In AddPolygon, the first point adds a marker with the segment_dest icon but throws away the id that addGraphic returns. lastID stays -1. When the second point arrives, the else branch checks lastID != -1, finds nothing to update, and only records the second marker's id. So the first marker is never switched to segment_start, while every later marker but the newest is. The cause is that the id of the first marker is never kept.

The fix is to assign lastID from the first addGraphic call, the same way the else branch already does. I'd rather not drop the -1 guard, because lastID probably still starts at -1 before any point exists. The stale comment saying lastID stays -1 until the second point also has to change. AddPolyline, MeasurePolygon and MeasurePolyline have the same first-point pattern and get the same treatment. A test should add two points and check that the first marker then carries the start symbol.